In CommentDialog, the call that shows the soft keyboard when the dialog opens passes a bare literal 1 as its flag, and a comment has to explain what that number means. It should use the named InputMethodManager constant, so readers see the intent without decoding magic numbers.

Right now the dialog's OnShowListener makes editContent focusable in touch mode, requests focus, and calls showSoftInput(editContent, 1). The comment above it notes that flag 1 is InputMethodManager.SHOW_IMPLICIT. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. I'll pass InputMethodManager.SHOW_IMPLICIT directly. It resolves to the same value, so the keyboard request is identical.

I'll keep the explanation of why the request waits for onShow, since that ordering is real knowledge. I'll reword the rest of the comment to say what SHOW_IMPLICIT means: the request is implicit and not one the user made. I won't switch to SHOW_FORCED or 0, because either would change how the keyboard behaves. Since the value doesn't change, no new test is needed. A quick manual check that the keyboard still appears when the dialog opens is enough. Other literal flags elsewhere in the project probably deserve the same cleanup.